The single-event lookup interface is named EventApi2. That name says nothing about what it does and hints at a leftover second version. It should carry a name that says it fetches event details. Every consumer should switch to the new name and keep behaving exactly as before.

ServiceModule keeps a volatile contentProvider field typed as EventApi2 and hands it out through getEventRepository(), which uses double-checked locking. The interface has one method, getEventDetails, which takes a content code and returns a Single of EventDto. The "2" suffix is unclear and describes nothing. Readers can't tell what the type is for without opening it.

I am renaming the interface to EventDetailsApi so the name matches its single method. I am keeping the method signature and the getEventRepository() accessor name, so no call site changes behaviour. In this file, only the import, the field type and the accessor's return and local types need updating. The lazy-init logic stays as it is. Other users must switch too, including EventRepositoryImpl, EventDetailsLiveData and GuidePresenter. Any remaining references, such as tests or mocks, probably still need a search. No new behaviour exists, so the main check is that the project compiles and the existing event-details tests still pass with the new type.